The stored-config bean in the cloudconfig bean package is a class named `a`, with accessors `a()`, `b()` and `c()`. Code that reads it, such as `ZipFileCopyTask.process`, is hard to follow. It is unclear which call gives the id, the type or the version. The bean and its accessors should have meaningful names so callers read clearly.

Right now `ZipFileCopyTask.process` takes the item from `result.getConfigItem()` and calls `store.configFile(3, item.a(), item.c())`. To know that `a()` is the config id and `c()` the version, I have to open the bean class. The same letter calls show up in `FileCopyTask.copy`, `ConfigStore.mergeLocalConfigs` and `parse`, and `ConfigCache`. There, `b()` is the config type. The sibling trace class `b` in `ConfigCache` has the same problem. The names match the constructor fields: configId, configType and version.

The better fix is to rename the class to `ConfigData` with `getConfigId`, `getConfigType` and `getVersion` at the source. Wrapping it or adding comments at each call site would leave the letters in place. Every import and call site has to move at the same time, including the `ConfigListener` generic in `CloudConfigSource` and the comment there that mentions `item.b()`. Other files probably need a look too. Behaviour stays the same: zip contents still go to type 3, keyed by id and version. Existing tests should pass unchanged once compiled against the new names.